The service-alerts business service does not build. Its subject import and construction use a name, `a_2` with factory `x0()`, whose meaning is unclear and which does not resolve to a real RxJava type. It also reads and writes the native protocol handle as `_cppProtocol`, which no longer matches how the shared protocol base class exposes that handle to its sibling services. The service should compile against the real RxJava and base-class APIs, replay the most recent `ServiceAlerts` to new subscribers, and otherwise keep its behaviour unchanged, so the alerts screen works again.

Today `alertsSubject` is declared with a type and factory whose meaning is unclear and which do not resolve in RxJava. The way it is used shows what it has to be. `createServiceAlertsObservable` hands it back as an `Observable<ServiceAlerts>`, and a native callback pushes values into it. A subscriber that arrives after the native side has emitted should still receive the current alerts. That is `BehaviorSubject`, created with `BehaviorSubject.create()` and no seed value. The vehicle-sheet, schedule and bottom-sheet services use the same pattern, so I am aligning all of them on this type.

The other break is the handle field. This class reads `_cppProtocol` in three observer lambdas and in `updateAlertsProtocol`. The bottom-sheet service already passes `protocolHandle`, and the schedule service is moving from a `setProtocolHandle` call to plain assignment. So the base class probably exposes a mutable `protocolHandle` property now. I still need to confirm that on `BasicViewModuleProtocolService`. I am doing a straight rename and not adding a local backing field, because a second copy of the handle could drift away from the one the base class uses for cleanup and validity checks.

Behaviour must stay the same. `updateAlertsProtocol` still creates the protocol only while the handle is `0L`, so a later call with a different route leaves the first protocol in place. The lambdas given to `addObserverToValidProtocol` read the handle when they run, not when the method is called. The present-action-sheet observer is therefore still registered per subscription. Each call to `createServiceAlertsObservable` still adds another handler feeding the same subject. I am not touching that here.

A test should check three things. First, the class compiles. Second, after `updateAlertsProtocol` with a zero handle, the handle becomes the value from `createAlertsProtocolFromNearbyRoute`, and a second call does not replace it. Third, a subscriber that attaches after an alerts emission still receives the latest value.